Several view classes still cast the result of findViewById to a concrete widget type before assigning it to a variable that is already declared with that type. Examples are the swipe-to-delete callback on the downloads list and the promo and season-pass view holders. These casts are redundant with the generic findViewById signature. They add noise, draw lint and IDE warnings, and make the lookups harder to read. The wanted outcome is that these lookups read cleanly without the redundant casts. Runtime behaviour must stay exactly the same: the same views are found, shown, hidden and drawn as today.

In SwipeDeleteCallback, the code reaches into viewHolder.itemView to find two children. One is the delete button, R.id.iv_delete_download, typed as AppCompatImageView. The other is the foreground layer, R.id.layout_foreground, typed as ConstraintLayout. It does this in four places. The first is the button-preparation path, where it also records buttonWidth. The second is the selection handling that passes only the foreground to the default ItemTouchUIUtil's onSelected. The third is clearView, which hides the button with ViewExtensionsKt.gone and resets the foreground. The fourth is the child-draw path, which computes swipeOffset from buttonWidth and the item width before calling onDraw on the foreground. Every one of these lookups casts explicitly, even though the local variable already carries the target type.

The cause is only stylistic. findViewById is declared generically, so the return type is inferred from the assignment target, and the explicit cast adds nothing. I drop the cast and keep each declared type as it is. That way the compiler still infers AppCompatImageView or ConstraintLayout and the downstream calls compile unchanged. The alternative of retyping the locals as plain View would lose the specific type. It would also force casts back in at the use sites, so it is worse. The same is true of wrapping the lookups in a helper. I also leave the Intrinsics.checkExpressionValueIsNotNull calls alone. They are a separate concern, and removing them would change what happens when a lookup returns null.

On edge cases, the generic form still performs an unchecked cast at the assignment. So a layout where the id resolves to a different widget class still fails with a ClassCastException, just as today. Null results behave the same too. Where a not-null check already follows the lookup, it still reports the same message. Where no check follows, as with the foreground layout in the selection and draw paths, the null is still handed to ItemTouchUIUtil just as before. None of the swipe arithmetic or view-visibility logic is touched.

The same redundant-cast pattern appears in PromoPosterLoader, SeasonPassViewHolder, PromoItemViewHolder and ContentViewHolder. It probably appears in other view holders as well, which still need a look, and I clean them up together so the codebase is consistent. A test does not need new behaviour to pin down. The existing swipe-to-delete behaviour should still hold. The button appears during a swipe, the foreground translates by the computed offset, and clearView hides the button. A successful compile confirms that the inferred types line up.